The test driver's terms acceptance stops as soon as the home screen appears. A terms check that is still running can then put the terms screen back after that point, so the sign-in flow fails intermittently when the driver expects home. Acceptance should keep going until home has found no terms left, or an update is forced, so tests sign in reliably.

Right now acceptTerms loops. Each pass waits until the screen is either a HomeFragment or a TermsOfUseFragment whose message mentions "Marquee User Agreement", accepts any terms screen, and waits for that screen to go away. It breaks out the moment a HomeFragment is on screen. Both the activity and home check terms after sign-in, though. If a check is still running when home first appears, it can show the terms screen again after the loop has already finished. The caller's later settle, which waits for the home view model to report userAuthenticated or forceUpdateRequired, would then stall behind a terms screen that nobody accepts.

I'll make "home is ready" mean that the HomeFragment's view model has userAuthenticated or forceUpdateRequired set to true. The loop will wait for that instead of for any HomeFragment, and the same check goes into a private helper that the sign-in caller's settle also uses, so the two conditions can't drift apart. One edge case matters: while home is showing but not yet authenticated, the cast to TermsOfUseFragment yields null and the loop would break. So the settle has to hold until home is ready or a terms screen shows. The forced-update case must still end the loop. A test should cover a terms screen that reappears after home has already been displayed, and check that it still gets accepted.